The Robolectric tests grant the app's full set of runtime permissions in four separate places: StartTest, the Signed helper, the SignedIn helper, and Device.signIn. Each one spells out the same twelve-permission list. If the app starts asking for another permission, or stops asking for one, each copy has to be found and edited. Any copy that is missed leaves tests running against a different permission state without anyone noticing. I want one place in the test code that says "the user granted everything the app asks for", and every test that needs that state should rely on it.

At the moment StartTest has a private static grantPermissions() that calls shadowOf(app()).grantPermissions with twelve Manifest.permission constants. The list covers storage read/write, contacts read/write, SMS read/receive/send, phone state, call phone, call log read/write, and processing outgoing calls. Signed.mainScreen(), SignedIn.member() and Device.signIn() each inline the identical call, passing RuntimeEnvironment.getApplication() directly. These four copies describe one idea, the device after the user has accepted the permission guide, and that idea is currently spread across files.

The helper should live in Device. Device.signIn() already needs the grant, and Device is the class that already models the phone's state. I'll add a package-private static grantPermissions() there holding the single list and have signIn() call it. The other option would be to keep StartTest's private method and have the others reach into it. That would make the helper classes depend on a test class, which is backwards, so the method moves out. StartTest's four call sites and its private signIn(boolean) helper switch to Device.grantPermissions(). Signed and SignedIn call it too. After that, StartTest, Signed and SignedIn no longer use android.Manifest, so those imports go. SignedIn no longer needs the static shadowOf import either. StartTest probably still uses shadowOf elsewhere, so I'll leave that import alone. Device keeps its Manifest and shadowOf imports because the list now lives there.

Nothing should change in behaviour. The same twelve permissions are granted to the same application object. app() in StartTest and RuntimeEnvironment.getApplication() in the helpers should refer to the same Robolectric application, though app()'s definition is worth a quick look to be sure. The order of calls also matters. In Device.signIn() and SignedIn.member() the grant has to stay ahead of StubServer.start() and the shared-data setup, as it is today, so I'm swapping the call in place.

I'm doing a few small cleanups at the same time. Phone.isRunning and Phone.service look unused now, and I'll remove them once I've confirmed nothing calls them. In SmsPopupTest, both MMS tests register the same "mms_log" receiver, so that moves into an mmsLogs() helper. No new test is needed. The existing suites already pin down the intended behaviour, and they should pass unchanged with the grant coming from one place.